Every ad-network adapter stores its most recent self in a static field called `imHelper`. The name is unclear and gives no hint that the field is the instance returned by `getInstance()`. I want the field named consistently and descriptively across all adapters, with no change in behaviour, so the code is easier to read and maintain.

In NativeXAdapter the constructor assigns `this` to the private static `imHelper`, and `getInstance()` returns it. So the field simply holds the most recently constructed adapter. AdColonyAdapter's doc comment states that meaning outright, but the name `imHelper` says nothing about it. The same pattern and the same name repeat in AppLovin, ChartBoost, Amazon, Unity, Vungle, MoPub, Supersonic and Smaato. The fix is a pure rename to `instance`, which matches the accessor, done in every adapter at once so the convention stays uniform.

The field is private, so outside code only ever goes through `getInstance()`. Renaming it cannot break callers. I only need to check that no other references to `imHelper` remain inside each class, such as listener callbacks that use the static reference instead of `this`. I won't turn this into a true lazy singleton or make the field volatile. That would change behaviour, and the aim here is readability only. Existing tests that go through `getInstance()` should pass unchanged, and a quick compile of every adapter would confirm the rename is complete.